The group detail screen crashes when a group has only one member. Today it always reads a second entry from the member list. When just one person (probably the creator) has joined, the page should still open. The member shown is filled in, and the second slot is left alone.

Right now setdetail() reads groupDetail.userTuanList.get(1) without any check. It sets user1name from that entry's Name and, if its Avator is not empty, loads it into head1 with Picasso. The doc comment even states that the list needs at least two entries. A group with a single member therefore throws an index-out-of-bounds exception. I don't know yet whether anything else guarantees two entries, but a lone member is probably a normal state.

I'll wrap the index-1 block in a size() > 1 check. Index 0 is still read unconditionally and keeps its own handling. I'll also update the comment to require at least one entry. When the check fails, user1name and head1 keep whatever the layout gives them by default. An empty list still fails at index 0. A test should show that a one-entry list renders without crashing, and that a two-entry list still fills user1name and head1.